The KpixUserPlugin test helper clicks toolbar buttons from the test thread instead of the Swing event dispatch thread. The handlers, and the option panes they open, then run off the EDT, which breaks Swing's threading rule and can make the tests flaky. Clicks should go through the EDT.

Right now `click` starts a javax.swing.Timer that polls `Window.getWindows()` every 50 ms, answers whichever option pane is showing, and counts how many appeared. It then calls `button.doClick()` straight from the JUnit thread. So the action listener, the modal `JOptionPane` dialogs and the component state they touch are all built on a non-EDT thread. The Timer fires on the EDT, so the two threads race over the same Swing objects. Wrapping the click in `SwingUtilities.invokeAndWait` runs the handler on the EDT and blocks the test until it finishes. The modal dialogs still pump events, so the timer can answer them.

I use `invokeAndWait` rather than `invokeLater` because the test has to wait for every pane before it reads `shown`. `invokeAndWait` throws checked exceptions, so `click` now declares `throws Exception`. The callers probably need the same declaration, which I still have to check. The `finally` that stops the timer stays as it is.